The group mute settings screen no longer matches the shared library it depends on. That library now exposes the group manager, contact storage and toast helper differently, so the screen's calls are out of step. Saving a mute change, loading group data, showing the failure toast and the offline fallback that reads group info from the local contacts database all need to work against the current library. Behaviour should stay the same: a successful change is stored locally and can be read back offline, and a failed change still shows the failure message and restores the checkbox.

Right now, when the user changes a mute setting, the screen calls `GroupDataEM.getManager().groupMute(muteBean)` on `Dispatchers.Default`. If that succeeds, it parses a `GroupMuteResponse` and stores its JSON with the static `EduContacts.updateGroupMute`. On failure it flips `cbMute` back and calls `ToastUtils2.showToast`. `getGroupData` also goes through `getManager()`. `loadGroupInfoFromDb` gets a cursor from `EduContacts.queryGroup(groupId)`. All of these call shapes belong to the older common library. Related code such as `NewPickGroupsActivity` and `GroupDataEM` is being moved onto the current ones, so this screen has to move too.

The fix is a straight swap to the current entry points, with no change to behaviour. The manager becomes the `GroupDataEM.manager` property. Storage goes through the Room DAO from `MyApplication.getApp().roomDatabase.eduContactsDao()`, using `updateGroupMute` for writes and `queryContactById` for the offline read. The toast uses `ToastUtils2.show`. I could try to keep the static `EduContacts` helpers as thin wrappers. But the neighbouring activity already reads contacts through the DAO directly, so matching that pattern is more consistent than keeping two paths alive.

The edge case I care about most is the round trip. The code comments say `loadGroupInfoFromDb` reads back the same column that the mute update writes. I need to confirm that the DAO's `updateGroupMute` and `queryContactById` address the same row and field. I also need to check that `queryContactById` returns something the Main-thread block can still treat as "empty or null leaves the list unchanged". I haven't verified its return type yet, and if it isn't a cursor the null/empty handling needs a look. The DAO calls run on `Dispatchers.Default`, which keeps Room off the main thread. The `MyApplication` import has to be added.

Tests should cover three cases. First, after a successful mute response, the stored JSON for `groupId` matches the parsed reply. Second, `loadGroupInfoFromDb` restores the mute list and checkbox from that stored data when the server is unreachable. Third, on failure the checkbox returns to its previous state and the failure string `txt_change_group_mute_failure` is shown.